Every test class that drives the standin host has its own copy of the same small helper. The helper runs several command lines in order and joins their output. The copies are identical, they tend to drift, and they add noise to each class. I want the test host itself to accept several command lines in one call and return all their output joined together. Tests can then say host.run("use", "screen") directly. Nothing a test checks should change.

BlazeChooserTest, MarkerSyncTest, ScraperTest and CairnBuildTest each define a static run(String... lines). It loops over the lines and appends host.run(l) for each one to a StringBuilder. ServerConfigTest calls Host.start and does not even keep the host, so it cannot drive commands at all. The duplication exists only because host.run takes a single line. Making Host.run variadic, with the same plain concatenation, removes the reason for every copy.

I would rather widen Host.run than add a shared base class or a utility in the test package. Tests already hold a Host, and a base class would fight with the per-class static host and @BeforeAll setup. Existing single-line calls stay source-compatible with a varargs signature. The joined result has to match what the helper produced: plain appending with no separator. Assertions such as MarkerSyncTest splitting lines() and expecting 4 lines depend on each command's output ending its own lines. The joining must add nothing, and I will probably need to check how Host.run terminates output today.

Then I go through the test classes. In each one I delete the helper and rewrite calls to host.run, including ScraperTest's block() wrapper and markers(). ServerConfigTest can now keep the Host it starts and check the config through behaviour instead of the TrailConfig getters. Its new assertions rely on "[server] {...}\n" endings, so newline-terminated output is something the tests pin down. The existing tests passing unchanged under the new calls is the main check.